The browser dialog code calls its identifier "url" all the way through. That value is really a web page ID: it goes to the network client to fetch a page config and into analytics. The misleading name invites misuse, so it should say what it actually holds.

Today BrowserDialog.open takes a string named url and passes it to the dialog and its layout. From there it goes into NetworkClient.request, and then into LoadCallback and LoadFailureTask. Those pass it to AnalyticsTracker and to callback.onFailed. Nothing ever treats the value as an address. It is sent as an identifier, and success gets a WebPageConfig back. That is probably what the server resolves into the real page, so calling it url misleads anyone who reads or calls this code.

I'm doing a pure rename to webId. That covers the field and constructor parameter in LoadCallback, and the matching field, parameters, loadPage and showError in BrowserDialog and in LoadFailureTask. No logic, analytics arguments, or callback signatures change, so behaviour should stay the same. Callers of BrowserDialog.open, and the parameter names in WebPageLayout and IBrowserCallback, still need a look for consistency. A test only has to confirm that the same value still reaches the network request, analytics and onFailed.